The consent screen's row callbacks do not run. Tapping "more info" on a consent row, or toggling a terms consent, never reaches ConsentNewFragment, because the two dispatcher kinds that forward a ConsentItem to eventMoreInfo and updateTermsConsent sit in a set-aside file of FragmentEventDispatcher branches that is not part of the build. Those two branches should live in the real dispatcher class so the consent screen works. The set-aside file's header should then say plainly which kinds are still parked there and why they can't go back yet.

FragmentEventDispatcher is a bound function reference that forwards one argument to a screen handler chosen by kind. Its live when() covers kinds 10 and 17 to 19 and the live data forwards. Kinds 8 and 9 are in the parked rest-of-file, next to kinds 0 to 7 and 11 to 16. Anything that creates a dispatcher with kind 8 or 9 therefore falls into the class's else branch instead of calling ConsentNewFragment. Both branches depend only on ConsentItem and ConsentNewFragment, and those classes exist in the build. Nothing is stopping them from moving.

I will move the two branches into the class unchanged, placed after the ApiError postValue branch and before else. I will also move the ConsentNewFragment import from the parked file into the class. The class probably already imports ConsentItem, but I should check that, because the parked file keeps its own ConsentItem import for its remaining kinds. I will not move the other parked kinds along with these. They depend on members and types the build lacks, such as an event's message, SelectedPaymentMethod, PromotionalCodeError, the collaborators' adapters and TagsState, VouchersState and VouchersEvent, and TrampolineBase and TrampolineResult. Moving them would break compilation. The header will say that nothing built creates those kinds and why they don't compile. This matches the same cleanup in DialogActionLambda and TaldeTroActionLambda, where the buildable kinds go back into the class.

The casts stay strict. A receiver that isn't a ConsentNewFragment, or an argument that isn't a ConsentItem, fails on the cast, the same as every other branch. A test should build the dispatcher with kind 8 and kind 9 over a ConsentNewFragment and check that the call reaches eventMoreInfo and updateTermsConsent with the same ConsentItem. It should also check that neither kind ends up in the else branch.